The websocket processor members injectors, starting with RemoverColetaConcluidaProcessor_MembersInjector, depend on home-grown injection types in the inject and providers packages. These include GpsServiceProvider, Provider2, ProviderAdapter and a local DoubleCheck. They should use the real Dagger runtime types instead, so the injectors line up with the rest of the dependency graph built on Dagger and we stop carrying a parallel set of provider abstractions. Existing callers that pass a javax.inject.Provider must keep working.

Right now the injector holds its coletaService provider as a providers.Provider2. It implements inject.MembersInjector. Its static injectColetaService takes an inject.GpsServiceProvider and assigns it straight into the processor's coletaService field. An overload of create accepts a javax.inject.Provider, wraps it with ProviderAdapter.adapt, and forwards to the Provider2 factory. The class doc says the field gets a lazy wrapper over the stored provider, which is probably built with DoubleCheck in injectMembers. These custom types duplicate what Dagger already ships, and that is the real problem: they are incompatible with Dagger-generated components that hand out dagger.internal.Provider instances and expect dagger.MembersInjector.

I am moving to Dagger's own types one for one. The field, constructor and primary create take dagger.internal.Provider, written fully qualified because javax.inject.Provider is already imported for the adapter overload. The class implements dagger.MembersInjector, and injectColetaService takes a dagger.Lazy. The javax overload adapts with Providers.asDaggerProvider. DoubleCheck comes from dagger.internal. I am not dropping the javax overload: keeping it preserves source compatibility for callers that still pass javax providers.

The same mechanical swap has to happen in the sibling injectors: RemoverFotoColetaProcessor, RemoverLogProcessor, RemoverFotoCheckinProcessor and GpsProcessor. I also need to check that the processors' fields are declared as Lazy, since each inject method assigns the parameter straight into the field. Tests should pin down that both create overloads produce an injector whose injectMembers sets a Lazy field. That Lazy should call the underlying provider only once across repeated get calls, and only when get is first called.